The status-bar tint and translucent status-bar checks live in a utility called `LocaleChecker`. Its callers also include emoji typeface support. The name suggests locale logic, but these checks are about device display capabilities, so readers look in the wrong place. Callers should use a utility whose name matches what it does, with behaviour unchanged.

This fragment sets the visibility of `binding.statusBarTint` to VISIBLE or GONE based on `LocaleChecker.isStatusBarTintEnabled()`. Other callers also go through `LocaleChecker`. The header views call `isTranslucentStatusBar()` and `hasTranslucentStatusBar()`, and `EmojiTypefaces.isEnabled()` calls `isSupported()`. None of that is about locale. These are device and platform checks that only ended up under a misleading name. I am moving them to `DeviceUtils` rather than keeping `LocaleChecker` as a thin alias, because an alias would keep the confusion alive and leave two entry points.

In this file the only changes are the import and the one call site. Method names and signatures stay the same, so the tint logic and the layout-height arithmetic are untouched. The matching method on `DeviceUtils` has to exist, and every remaining `LocaleChecker` reference across the project needs a search so the build doesn't break. A test should confirm the tint is still shown or hidden exactly as before on API levels with and without translucent status bars.